Several Robolectric test classes each carry their own copy of the loop that advances the main looper and waits for background work until a condition holds. The copies differ only in their turn counts, real-time limits and pauses. They should share one behaviour, so that a timing fix or tuning change reaches every test at once.

In SpeechPromptsTest, `idle(seconds, done)` repeats `seconds * 10` turns. Each turn idles the main looper for 100 ms of its clock, sleeps 100 ms of real time, then checks `done`. Other suites have near-identical loops. AccountJobsTest requires 100 turns and 10 s of wall time. RequireJobsTest and OfflineWorkTest bound only by wall time. DroneModeTest, QxPayTest and DeviceJobs bound only by turn count, with a 5 ms or 100 ms pause. I'll add one top-level helper in the `com.galronix.app.survey` test package. It takes a minimum turn count, a minimum real-time span and a pause. It keeps looping while either minimum is unmet, and it returns whether `done` held. Each call site maps onto it: turn-only loops pass `seconds = 0`, time-only loops pass `turns = 0`. Callers that must fail loudly can then check the returned value.

The helper checks `done` right after each looper step and before the pause, which is the reverse of the order here. When the condition is met there is one fewer real sleep. When it never holds, there are the same number of turns and sleeps as before. Here the result is ignored, as before. The `Looper` and `Duration` imports in this file become unused and go. The existing tests should pass unchanged. That is the check that every mapping of turns, seconds and pause is right.